Activities that return results hard-code numeric result codes such as 1217 in the referendum edit screen, and the same numbers are scattered and repeated across many screens. These codes should come from one shared definition so callers and returning screens stay in step.

Right now ReferendumEditDataActivity returns its edited text and title with setResult(1217, i), and a comment warns that callers must check for 1217 in onActivityResult. The same kind of literal appears in many sibling screens. Some values are reused on purpose: 1218 is returned by ReferendumQzActivity, FundUpSelectDataActivity and ReferendumSelectDataActivity, and 1215 by both fund picker screens. Nothing ties a returning screen to the caller that checks its code, so one mistyped number breaks the pairing without any error.

I'll import the shared Code class from com.velvolor.tools.data and return Code.RESULT7 instead of the bare number, doing the same across the other screens. Callers keep working only if RESULT7 still equals 1217, and I need to confirm that. Callers that still compare against the literal should probably move to the constant as well, and the comment that names 1217 needs a look. A test should check that the caller still gets result code 1217 with the "title" extra after a valid edit, and that an empty input still shows a toast and returns no result.